Message handling for a tree table row still force-casts the row's first order before reading its order message. Now that the row composite's orders carry a proper element type, this cast is noise. It should go, along with similar redundant casts elsewhere, so the code reads cleanly and compiler warnings stop.

When `MonitorDataProvider` receives a `TreeTableRow`, it takes the first element of `getRowComposite().getOrders()` with `Iterables.getFirst(..., null)`. It casts that element to `OrderCalculatorProvider`, calls `getOrderMessage()`, and sends a log query for that single message. The cast was needed while `getOrders()` returned an untyped or loosely typed collection. I expect the element type now declares `getOrderMessage()` directly, so the cast only adds clutter. I still need to confirm the declared return type of `getOrders()` before dropping it.

The fix is just to call `getOrderMessage()` on the result of `getFirst`. Behaviour stays exactly the same, including the `null` default, so an empty row behaves as it does today. The same cleanup applies to other places with now-redundant casts, such as `TargetValidation`'s `Optional` unwrapping and `TemplateComboBox`'s `toArray`. A test only needs to check that a row message still queries its first order's message and that everything compiles without cast warnings.